The main database accessor's logging is hard to read and maintain. Each log call hands the logger a numbered helper object, such as `IndexedSupplier(19)`, `DebugMessage(switchFK, 16)` or `LazyToggleMessage(ready, this, 8)`, and nothing at the call site shows what will be printed. The favicon cache callback in the DAO module is wired the same opaque way. I want every message, and that callback, written where it is used, so a reader can see what gets logged and what runs. Log output should stay lazily built and should still describe transaction start and finish, readiness, reset and failures.

Today `MainDatabaseAccessor` never states its log text. `inTransaction` in both the `Runnable` and `Callable` forms logs through `IndexedSupplier(19)` when the repo isn't ready. It logs through `DebugMessage(switchFK, …)` at start, and the Runnable form logs through `LazyToggleMessage(switchFK, result, 7)` at finish. Failures go through `ExceptionMessageSupplier(ex, 14)`. The build path uses `DatabaseStateMessage(this, 25)` and `LazyToggleMessage(ready, this, 8)`, and the reset path uses `DebugMessage(result, 15)`. These are generic classes that switch on an integer kind. The Runnable and Callable start messages pass different kinds, 16 and 14, so a reader can't tell whether they print the same thing.

I'll replace each one with a Kotlin lambda passed to `Logger.DB.e/v/i/d/et`. The logger already takes suppliers, so a lambda keeps the text lazy. The not-ready error becomes a literal. Start and finish messages interpolate `switchFK`, `Thread.currentThread()` and, at finish, `result.element`. The readiness line concatenates `ready` and `database`. I'll use the same start wording in both `inTransaction` overloads. That is deliberate, and it is probably what the two kinds meant. For the exception path I'll pass `{ ex }`. I still need to check that `et` accepts a lambda returning a Throwable and logs it sensibly.

I considered removing `DatabaseStateMessage` as well. Another file now defines it as a small `() -> Any` that returns a string for kind 25 and `Unit` otherwise. I'll keep it for the build log and call it inside the lambda with an `as String` cast. That cast only holds because this call site passes 25, so I must not reuse it with another kind. The reset log moves to `DeletedResetMessage(result)` the same way. Before relying on that cast I need to confirm it returns a String for both values of `result`.

There are edge cases. `result` stays a `Ref.BooleanRef` that is set true and cleared only in the catch, and the finish lambda reads `result.element`. If the logger evaluates the lambda at call time, the value is the final one. `Thread.currentThread()` is now read when the lambda is evaluated, not when a supplier object is made. That only matters if the logger defers evaluation to another thread, which probably it doesn't, but I'll check. The readiness message prints `database` directly, so a null database shows as "null". That matches the current null-tolerant check, where `ready` requires `database != null`.

Other changes follow. Three imports go, `ExceptionMessageSupplier`, `LazyToggleMessage` and `DebugMessage`, along with `IndexedSupplier` from the widgets package. In the DAO module, `LambdaDispatcher(26, faviconCache, context)` becomes a lambda that calls `faviconCache.cacheFavicons(listOf(it), context)` when the argument is non-null. I must confirm that the null guard matches what the dispatcher did, and that `CacheFaviconCallback` is a functional interface the lambda can satisfy. Once nothing references the old helper classes, their removal can be looked at separately.

A test should pin down the text. With a capturing logger it should check the not-ready message, the start message showing "OFF" when `switchFK` is true and "ON" when false, the finish message with "back ON" and the boolean result, and that a throwing operation logs the exception and yields false or null. It should also check the ready and not-ready wording after a build, and that the favicon callback caches a single favicon and ignores null.